LanguageQueryFunc and its sibling adapters in the configuration repository are typed against unclear short names such as bjj, bcq and bcz instead of the real RxJava and Realm types. This makes the language query hard to read and hard to plug into RealmObservable. They should be declared against the proper library types.

LanguageQueryFunc is a stateless adapter with a private constructor and a single INSTANCE. It forwards its one method, a(bcq), to ConfigurationRepositoryImpl.queryLanguages and returns a bcz<LanguageVo>. RealmObservable.from now expects a Func1<Realm, T> where T extends RealmResults. getLanguages passes INSTANCE to it. So the class has to become Func1<Realm, RealmResults<LanguageVo>>, and the method has to be call(Realm), or it will no longer override the interface method. The INSTANCE field type changes with it, and the class needs imports for Realm, RealmResults and Func1.

I keep the singleton and the plain forwarding, because the function holds no state. That differs from LanguageVoToLanguageFunc, which wraps a mapper. The same renaming has to happen in HasLanguagesFunc, LanguageResultsFunc, ForceUpdateQueryFunc and the repository itself. A test should check that RealmObservable.from(LanguageQueryFunc.INSTANCE) compiles, and that call returns exactly what queryLanguages gives for the same Realm.